In the city list screen, the helper that starts the camera or the gallery for a photo upload is named `showDialogue`. No dialog ever appears, so the name misleads anyone reading the upload flow. It should be renamed to describe what it does, with no change in behaviour.

`showDialogue(String selectedMode)` checks the mode. If it equals "camera" (case-insensitively) it calls `launchCamera()`, which ends in `startActivityForResult(cameraIntent, 101)`. It is called from two places: the else branch that runs with `uploadMode` when permissions are already in place, and the permission-result handler, which calls it with `uploadOption` once both CAMERA and READ_EXTERNAL_STORAGE come back as PERMISSION_GRANTED. Nothing in the method builds or shows a dialog, so the name hides where the camera intent actually starts.

I'll rename the method to `openCameraOrGallery` and update both call sites. The body and arguments stay exactly as they are. Because the method is private, no other class can depend on the name, and the compiler will catch any call I miss. The mode strings, the request code and the permission checks are untouched. A test, if any, only needs to confirm that a "camera" selection still launches the camera intent after permissions are granted.